The image-loading helpers in ImageLoadUtils have vague, overlapping names like loadImageSized, loadImageWithTag, loadImageWithListener, loadWithListener, loadImageNoOptions and loadWithPlaceholder. A reader cannot tell from a call site what each one actually does to the image. We want the loader API renamed so that every call says what it does (rounded, adaptive, fit-center, plain target). Every caller, including the recommended-theme card, has to be moved over.

In this holder, each of the three theme slots loads the first attachment's thumb through ImageLoadUtils.loadImageSized, passing the context, the URL, the target image view, itemSize, height and a trailing 12. The comment only says the 12 is passed through alongside the slot size. Judging by the other callers, that argument is a corner radius: vote images pass 8, the forum header icon passes 8 and the plate icon passes 4. I am probably not the only one who had to guess that. The rename makes the rounding explicit as loadRoundedSized. I keep the argument order and values the same, so the call sites stay one-line edits and the visible result should not change. The empty-attachment branches, which set ic_huafans_diable and the rounded e8 background, stay as they are.

All three slots need the same edit. The other holders (vote, plate header, single image, title, forum plate, top image, picture browser, icon title, three-image list) also have to switch to the new names in the same change, or the build breaks once the old methods go away. Before deleting the old names I still need to search for any remaining callers. A compile check catches most of the problem. A quick visual check that the theme thumbnails still show rounded corners at the slot size would pin down that the new sized-rounded loader treats the last argument the same way as before.